The send-an-IQ-and-wait-for-the-reply sequence is copied into the roster, MUC admin, vCard, service discovery and XMPPConnection code. Each copy drifts a little: different id prefixes, some using currentTimeMillis, slightly different timeout messages. One shared behaviour for every caller is wanted, so that fixes land in one place.

XMPPConnection has a private request(IQ) that sets a "melody" plus nanoTime id, opens a PacketIDFilter collector, sends, waits REPLY_TIMEOUT, cancels, then throws on a null or error reply. Roster.reload and createEntry, MultiUserChat's affiliate get and set, VCard load and save, and ServiceDiscoveryManager all repeat this by hand. The roster ids use currentTimeMillis, so two requests within the same millisecond could share an id and a collector could pick up the wrong answer. Because the helper is private to XMPPConnection, those classes can't reach it.

I'll move request into the abstract Connection as a public method. Everything it needs, createPacketCollector, sendPacket and REPLY_TIMEOUT, is already used through Connection by these callers. Then each call site becomes one call. A couple of things change in behaviour. Callers no longer set their own ids, because request overwrites them. VCard's timeout messages become the generic "No response from the server." Unused imports need pruning in every touched file. A test should check that a reply matched by id is returned, that an error reply throws, and that no reply within the timeout throws.